When all logs are read from the log database, the outer cursor over the logs table can break partway through. The per-log destinations lookup closes the shared database while the outer cursor is still iterating. Reading all logs should finish cleanly, and no cursors should leak.

The method that reads every row from DBConfig.TABLE_LOGS calls open(), gets a cursor from execRawQuery, and loops over it with moveToNext. Inside the loop it probably calls getDestinations for each log id. getDestinations calls open() on the same helper, which reassigns db. It then reads its own cursor and calls close() before returning. So after the first row, the outer cursor is walking a closed database. getDestinations also never closes its own cursor.

The fix is for getDestinations to leave the database open and close only the cursor it created. The outer method's own close stays the single point where the database is shut. Reopening assigns db to the same open database, so the outer cursor still works. An alternative would be to pass the open db in, or to do a join. Dropping the inner close is the smaller change.

Other callers of getDestinations that relied on it closing the database still need a look. A test should read several logs, each with destinations, and check that every row is returned without an error about a closed database.